The HTTP log interceptor logger still marks its `log` parameter with a nonstandard `NonNull2` annotation from an `annotation` package, instead of the androidx nullness annotation the rest of the project uses. The annotation should be the standard androidx one, so the logger matches the codebase's conventions and tooling.

Right now `MYHttpLogInterceptorLogger.log` takes its `message` parameter annotated with `@NonNull2`, imported from `annotation.NonNull2`. The name is unclear, and it is not the annotation the surrounding code relies on. `TokenInterceptor` uses the same odd import and is moving to `androidx.annotation.NonNull` in the same pass, so this logger should follow and use `androidx.annotation.NonNull` as well. Lint and IDE nullness checks understand the androidx annotation, and it matches how `HttpLoggingInterceptor.Logger` implementations are normally written.

The swap is only the import and the annotation on `log`. The buffering logic built around `MESSAGE_LOCAL` does not change, and neither does `HTTP_FAILED`. Once nothing uses `annotation.NonNull2`, I should search the project for any other users before removing that class. There is no behaviour to test beyond the build compiling and the logging output staying the same as before.